Calling getMatcher() on a FeatureFileReader after the last line of the file has been read does not behave as documented. It should return null once no line is left, just as it does when nothing matches. Callers can then loop over a file until they get null.

Today getMatcher() reads the next line and catches any IOException. It then compiles the regex and calls pattern.matcher(line) without checking that a line came back. At end of input the line is null, and handing null to the matcher probably throws a NullPointerException instead of returning null. The Javadoc only promises null when nothing matches, so callers have no clean way to detect exhaustion. The simplest fix is to return null as soon as the line is null, before the regex is used. I would rather do that than wrap the matching in a try/catch, because it keeps the contract explicit. It also covers the case where the IOException path leaves line null. I also need to extend the Javadoc to say null is returned when no line is left.

The test has to pin this down on a one-line file. The first call returns "abc" and the second returns null, so I keep the reader in a variable instead of discarding it. That way the same instance is read past its last line.